When writing the processed sound to the output file fails, the soundboard gives no sign of it. The error is silently swallowed, and the player then replays whatever happens to sit at the output path, which may be a stale result from an earlier press or nothing usable. The user should be told that saving failed, nothing should play, and the progress dialog should still close so the app doesn't appear stuck.

Today SoundLoaderTask decodes the button's resource, applies the effect, and then calls owner.saveOutput(".output") inside a try whose catch is empty. The comment says it outright: write errors are swallowed, and playback uses whatever is already at the output path. So a failed save falls through to the player update and replays stale or broken audio, and the user never learns why. My plan is to make the catch do the work. It posts a long Toast with R.string.save_failed on the UI thread, since the task runs off the main thread. It then dismisses the progress dialog and returns early, so the player setup is never reached. I still need to check that the save_failed string exists in resources. The closing dismiss stays in place for the playback-error path, and its comment and the class doc need updating so they describe this behaviour correctly. I'd rather return early than set a flag and skip playback later, because the early return keeps the rest of the flow unchanged.

To test this in Robolectric, I'll build SoundboardMain, register media info for the output path, and make that path a directory with mkdirs so the write fails. Then I'll click playButton and poll the main looper until the progress dialog closes. The test should assert three things: the dialog is gone, the latest toast text equals save_failed, and main.player is not playing.